Many activities in the app call toString() on values that are already Strings. This happens with cursor strings, phone numbers, lowercased image paths and the result of the Cp1252 conversion before it is appended to a StringBuffer. The calls are redundant noise that static analysis flags, and they make the parsing code harder to read. The wanted outcome is for these redundant conversions to be gone across the contact, wizard and benefits screens. Behaviour must not change: phone normalization, landline/mobile selection, notify checkbox state, JPG detection and image payload building should all work exactly as they do today.

In the emergency contact details activity, the phone number read from the contacts cursor gets .toString() before trim() and replace(" ", ""). The phone TYPE column is checked against "1" and "2" through getString(...).toString().compareTo(...). The stored contact's columns 4 and 6 get the same treatment before compareToIgnoreCase with "1" and "M". Each call is on something already a String, so toString() returns the same object and does nothing. The sibling activities have the same pattern. They lowercase image paths and then call toString(), and they call toString() on the Cp1252String result before StringBuffer.append. That result is probably a String already, so I need to confirm its return type, but append accepts any object in either case.

I'm dropping the redundant call and changing nothing else. I considered guarding against null, because getString can return null and trim or compareTo would then throw. But the current code already throws in that case, since toString() on null fails the same way. Adding guards would change behaviour and belongs in a separate piece of work. The redundant parentheses around eCursor.getString(...) go as well, because they were only there to wrap the toString() chain.

The other activities get the same cleanup: A_Wiz_EContacts, AboutMe, Benefits, Allergies, History, Medications, Chronic, MyContactInfo and GenHealth. I'll leave comparison semantics alone. compareTo stays compareTo and compareToIgnoreCase stays compareToIgnoreCase, so the landline/mobile checks keep their exact case rules. A test should check that a phone like "+1 555 123" is normalized the same way as before, that TYPE "1" checks landline and clears notify, and that TYPE "2" checks mobile. It should also check that stored "m" selects mobile, that a path containing "JPG" sets sImgType to JPG, and that the image payload string is byte-identical to before.